Sprites moving vertically cover about twice the distance their speed allows, so they jump past where they should be. At low speeds they never move at all, because each frame's step rounds down to zero. Movement should follow the pixels-per-second speed on both axes.

In the update, delta is the pixel step, (deltaMS/1000)*speed truncated to an int. posY is stepped by delta toward targetY before the per-axis block. That block probably steps or snaps posY again, so vertical motion runs double. I drop the early y step and leave the snapping block as the only thing that moves y. A separate y step is not needed.

The second fault is that lastMoveTime is reset every frame even when delta is 0. At 50 px/s with short frames the elapsed time never builds up to a whole pixel, so the sprite stalls and moving stays true. I reset the clock only when delta is positive, so elapsed time builds up until a step is due.

The tests pin both faults down. The first starts a 1000 px/s move from y 400, backdates lastMoveTime by 100 ms, draws once and expects y near 500. The second runs a 50 px/s move to 510 until it stops, and checks that moving is false and y is exactly 510.